The spec-selection adapters crash with a NullPointerException when created with a null spec list, even though the constructor parameter is marked @Nullable. A product page with no spec data should open normally instead of crashing. The same fix should apply to all three spec adapter variants.

Right now the constructor of Specification_Adapter calls data.size() directly to size childrenViews and selectedValue, and to fill each selectedValue slot with "". It does this right after super(layoutResId, data). Because data is @Nullable, a null list fails on that first size() call. BaseQuickAdapter's constructor probably swaps a null list for an empty one and exposes it through getData(), so reading the size from getData() gives zero-length arrays instead of a crash. Specification_Adapter_Change and SpecificationAdapterChange repeat the same pattern and need the same edit.

I prefer this over adding a local null check in each constructor. It relies on the list the adapter actually holds, so the array sizes always match what getData() returns later. One thing still needs a look: whether any code later swaps in new data without resizing these arrays. A test should construct each adapter with null and expect empty arrays and no exception. It should also pass a list of n specs and expect n selectedValue entries, each "".